The shared colour palette can't be read the way its callers read it. Its colour values are hidden behind instance getters on a single shared object. Kotlin screens such as the close-room dialog reference the palette as if it were a plain static holder, for example `ThemeColors.charcoal`, so they don't build. Other callers look colours up under their own names for the title bar, theme, accent, text, pressed text and button states.

Callers should be able to read each colour straight from the class, under both its palette name and the names they already use. The values should stay exactly as they are.

Today ThemeColors keeps every colour in a private static field and exposes each one through a public final instance getter. It has a private constructor and a static INSTANCE. The class comment calls INSTANCE the only way in. From Kotlin that shape is awkward. A Java class can't be bound as a value the way the close-room dialog does with `val themeColors = ThemeColors`. Reading `themeColors.Charcoal` matches neither a field nor a synthetic property of getCharcoal. The callers are written for static access by upper-camel names, and the class doesn't offer it.

The smallest fix that matches those callers is to make the palette static in fact. The fields become public, so `ThemeColors.charcoal`, `ThemeColors.borderGray` and the rest resolve directly. Every getter becomes a static method. I keep the getters rather than dropping them, because Java code probably calls them today, and INSTANCE.getX() still compiles against a static method. I could instead keep the instance API and rewrite every caller to go through INSTANCE. That means touching an unknown number of screens to fit a shape the callers plainly don't expect. I keep the private constructor and INSTANCE so nothing that names INSTANCE breaks. Kotlin code that calls a getter through INSTANCE would no longer resolve, though, so those call sites still need a look. The class comment has to change too, since INSTANCE stops being the only way in.

Other callers read colours under names of their own. These are COLOR_TRANSLUCENT_BLACK, COLOR_GRAY_66, COLOR_GRAY_B5, COLOR_GRAY_A5, buttonNormal, buttonPressed, COMMONG_LIGHT_BG_GRAY and titleBackground, plus methods titleBarColor, getBackgroundColor, themeColor, getThemeColor, getAccentColor, getTextColor and pressedTextColor. I define these as aliases of the existing palette entries, so each colour keeps one source. The constant aliases point only at static final fields, so they stay compile-time constants. titleBackground can't alias white, because white is not final, so it takes the literal 0xFFFFFFFF. Aliases of the non-final fields white and backgroundGray go through methods, so they read the field at call time rather than copying it once. The odd spelling COMMONG_LIGHT_BG_GRAY is kept because that is the name callers use. The meaning of names like COLOR_GRAY_66 is unclear to me, so I map each one onto the colour its callers expect and don't rename anything.

One edge case comes from opening up the non-final fields white, backgroundGray, translucentDark, semiTransparent and textGray. Code outside the class can now assign them. Their comment says nothing in this class reassigns them, and that stays true, so I trim the comment's mention of privacy and keep the rest. Adding final might change how existing callers compile, so it needs checking. Field and getter now share names, as in `charcoal` and getCharcoal. Kotlin creates no synthetic properties for static methods, so `ThemeColors.charcoal` resolves unambiguously to the field.

The getters for paleBlueGray and dividerGray return each other's field. The translucentBlack value is a translucent white. I am changing access, not values, so I leave the method bodies untouched. Whether those pairings are right needs a separate look, and I won't cement them in new aliases. Beyond this class, the close-room dialog moves to direct `ThemeColors.x` access and drops its local binding. Other screens that use the alias names probably compile once these exist, but each still needs a build check.

A test should pin down that every static getter returns the same int as its field. It should check that each alias equals the palette entry it names, for example buttonNormal with mediumGray2, titleBarColor() with white and getTextColor() with charcoal. It should also check that titleBackground is 0xFFFFFFFF and that INSTANCE is still non-null.